In the car wash packages list, each package row has a horizontal list of its jobs. Right now those inner lists come out empty, or show another package's jobs, once rows are bound again after scrolling or a refresh. Also, after the list is filtered, picking a package can leave an earlier pick still showing "Added", or even crash. Every row should always show its own jobs, and exactly one package should show "Added" after a buy, whether or not a filter has been applied. Users rely on both to see what they are buying.

Today jobModelLists is a single field that is replaced in onCreateViewHolder, not per bind. onBindViewHolder builds the inner WashPackageInnerRecyclerAdapter from whatever that field holds at the moment, which is the list made for the most recently created holder. It fills that list only when item.isReaded() is false, and then marks the item read. So the first bind of a package puts its jobs into a list that may belong to some other holder. Every later bind of the same package gets an empty list, or one that still holds another package's jobs, because parsing is skipped. Recycled holders therefore show wrong or blank job strips.

The fix is to give each bind its own fresh list and always parse the item's jobGroup and image into it. Parsing is cheap: a split on "/" and a split on the literal "@%$", paired by index. I could cache the parsed jobs on the WashPackage and keep the isReaded guard. That would need new state on the model, though, and the real bug is the shared list, not repeated parsing. Creating the list in onBindViewHolder and dropping the guard ties the data to the bind that uses it. setReaded is then no longer called here. I still need to check whether anything else reads isReaded before leaving the flag alone. The existing assumption stays in place: image must split into at least as many parts as jobGroup, or indexing image[i] fails.

The second problem is in the buy click. It sets the clicked row's flag, clears list.get(lastPos), and sets lastPos. setFilter swaps in a new ArrayList without adjusting lastPos. After a filter, lastPos can point at an unrelated package, so the real previous pick keeps its flag and still shows "Added" after notifyDataSetChanged. If the filtered list is shorter, list.get(lastPos) can also go out of range. Resetting lastPos in setFilter would not be enough. The picked package may sit at a different index in the filtered list, or not be in it at all. The simpler and sturdier rule is to clear the clicked flag on every package in list except the one just bought. That way lastPos stops mattering for correctness. I keep updating it, since bind still sets it from the stored pick. The class comment and the setFilter doc should say that the clicked flags, not lastPos, track the pick. The body-shop and door-step adapters have the same lastPos pattern, so they get the same loop.

An edge case: the package previously picked might be filtered out of the current list. Its flag lives on an object outside the new list and is not cleared by the loop. It only matters if that object is shown again, and that needs a look at how setFilter's callers build the filtered lists. Comparing by reference (other != item) is right, because item is the list entry at this position.

Tests should pin down three things. First, binding the same position twice, or two positions through recycled holders, gives each inner adapter exactly that package's jobs in order. Second, after setFilter reorders or shrinks the list, a buy leaves exactly one package clicked and throws nothing. Third, tapping a second package after the first leaves only the second marked "Added".